The new-stock purchase presenter still reads the investor type through `getTypeCode()`, while other code, such as the navigator's new-stock check, already uses `getKind()`. Every reader of the investor type should go through the same accessor, so purchase requests keep being built from one consistent value. Behaviour must stay the same: type 3 uses function id 112 and the futures entrust request, and type 1 uses 103 and the ordinary entrust order request.

Today the presenter calls `getTypeCode()` on the current session's investor type in three places. The first picks the function id: it defaults to 103 and becomes 112 when a session exists and the code is 3. The other two choose the request class: type 1 builds an `EntrustOrderRequest` and type 3 builds a `FuturesEntrustRequest`. The navigator's new-stock check already calls `getKind()` on the same object. Mixing two accessors for one value is how readers drift apart, so I am moving all four calls to `getKind()`. I am not adding a bridge method that keeps `getTypeCode()` alive, because that would keep both names in use.

The function-id condition tests both "not 1" and "equals 3". The first test is redundant, but I only swap the accessor and leave the condition alone. That keeps the change mechanical and easy to review against the other call sites. Those sites need the same swap: `EntrustResultPresenter`'s type-to-function-id mapping, `BankTradeActivity`'s title choice, and `switchTradeAccount` in `ActivityNavigator`. `LofFundWithdrawActivity` reads the user type through a different path and should also read `getKind()`. Other session accessors are being renamed across the codebase at the same time, and I will check each caller so that everything compiles together.

A test should set up sessions with kinds 1 and 3 and pin down the result. Kind 1 must give function id 103 and an `EntrustOrderRequest` carrying the stock account and price type "0". Kind 3 must give 112 and a `FuturesEntrustRequest`. No session must leave the id at 103.